When interstitial ads are loaded more than once in quick succession, or when a Facebook load and a Google load overlap, an ad callback from an earlier load can cancel the wrong countdown. A newer load's timer gets stopped early, or an older timer keeps running and fires its 20-second finish after the ad has already been handled. Each ad load should control only its own 20-second loading timer. A callback from one load must never stop or leave running a timer that belongs to another load. This keeps the loading dialog and its timeout reliable.

Each ad-loading path creates a new CountDownTimer of 20000 ms with a 1000 ms tick and stores it in the static field countDownTimer. It starts the timer and then registers listeners. For Facebook the callbacks are onInterstitialDismissed, onError and onAdLoaded. For Google they are onAdLoaded, onAdFailedToLoad and onAdClosed. Every one of them calls countDownTimer.cancel(). The existing comment already admits the problem: the field is shared, a later load replaces it, and cancel() acts on whichever timer was stored last. If load A is still pending when load B starts, A's callback cancels B's timer. A's own timer keeps running until its onFinish, which probably dismisses a dialog or does other timeout work at the wrong moment.

The smallest fix is to capture the timer right after start() in a final local, which I'll call timer, in each path. The anonymous listener then closes over that local instead of reading the static field at callback time. I'm keeping the static field because other code, such as onTick and onFinish or other methods, may still refer to it, and that needs a look. I could instead cancel the previous timer when a new load starts, or make the field non-static. The first changes behaviour for overlapping loads, and the second ripples through the static API, so neither fits. The local capture fixes exactly what the comment describes. I'll rewrite that comment to say each load's callbacks cancel their own timer.

Some edge cases remain. In the Google path, onAdClosed fires after onAdLoaded has already cancelled the timer. Cancelling a CountDownTimer twice is harmless, so that is fine. progressDialog is probably already a per-call local, since the listeners reference it. fbFullscreen and mInterstitialAd are still read from static fields inside the callbacks, so a replaced ad instance could still be shown or checked by an older listener. I'm not fixing that here, but it is worth noting. The timer's own onTick and onFinish run on their own instance, so they are unaffected.

A test should start two loads back to back. It should then fire the first load's success or error callback and check that the first timer is cancelled while the second keeps running. It should also check that firing the second load's callback cancels the second timer. For both ad networks, it should confirm that no onFinish from a handled load runs after its callback.